The view binding classes for the profile-photo picker and several other screens depend on helper types in the `p3` package. Those types, `b_2` and `c_2`, have unclear names, as do their methods `a` and `b`. The files already implement ButterKnife's `Unbinder`, yet look-ups, casts and click handling go through these unexplained helpers. That makes the bindings hard to read and to check.

They should rely on ButterKnife's own view look-up, cast and click-listener support. Behaviour must stay the same: the same required views, the same error descriptions, and the same click routing to `onViewClicked`.

Right now the constructor of `SelectProfilePhotoFragment_ViewBinding` calls `c_2.b(source, id, description)` to fetch each required view. It then calls `c_2.a(view, id, description, type)` to cast it into `ivGallery` or `ivCamera`. It stores the raw views in `viewGallery` and `viewCamera` and attaches click listeners. The two labels, `tv_gallery` and `tv_camera`, are only looked up and cast so their types are checked. The fragment keeps no reference to them.

The nested `PhotoCameraClickListener` extends `b_2` and overrides a final `a(View)` that forwards to `target.onViewClicked`. Going by their arguments, `c_2.b` and `c_2.a` do the same job as ButterKnife's `Utils.findRequiredView` and `Utils.castView`. Likewise `b_2` with its `a(View)` hook matches `DebouncingOnClickListener` with `doClick(View)`. The class already imports `butterknife.Unbinder`, so binding straight to those library types is the natural fit.

I don't want to add a wrapper or rename methods inside `p3`. That would still leave the bindings tied to that package. In this file the swap means new imports, calls to `Utils.findRequiredView` and `Utils.castView`, and changing `PhotoCameraClickListener` to extend `DebouncingOnClickListener`. Its override has to become `doClick`, because an override still named `a` would not implement the abstract hook.

The description strings, ids and cast types stay exactly the same, so any missing-view error still names the same field and method. `GalleryClickListener` and the package-level `CameraClickListener` probably also extend `b_2`, and they need a look. The same substitution applies to `PostActivitiesActivity_ViewBinding`, `FollowingPeoplesFragment_ViewBinding`, `UserPraiseActivity_ViewBinding` and the other bindings. Once nothing else references `p3.b_2` or `p3.c_2`, they can probably go, but I still need to check for other users. I also need to confirm that the library listener's debouncing matches what `b_2` did.

A test should cover four things:
- binding a layout without `iv_gallery` or `tv_camera` fails with the same description text;
- a wrongly typed view is rejected;
- clicking the gallery or camera icon calls `onViewClicked` with that icon;
- `unbind` still clears the stored views.